The submit tests keep growing, and more of them need to write an article body through the rich-text editor, then return to the post screen with that body set. Today that round trip is spelled out inline in the article submission test, so any other test wanting it would have to copy the whole sequence. Make the editor round trip reusable while keeping the existing article test's behaviour unchanged.

The article test currently drives the editor step by hand. It clicks the rich text view on the submission media view, picks up the intent the screen started for ActivityEditArticle, and launches that activity through Screens. It settles, sets the body on the RichEditorView, and clicks action_done. It then feeds the editor's result code and result intent back to the post screen through the Robolectric shadow before settling again. None of that is specific to this test apart from the body text. Other submit tests around it are being reworked to go through the real submit tab rather than raw API calls, so some of them will probably need the same editor step.

I'm moving that sequence into a package-visible static helper on the test class. It takes the SubmitContentActivity and the body string. The article test calls it with "<p>Written in the editor</p>" and keeps its assertions: Post is disabled before and enabled after, and the posted body reaches the server. I could put the helper in SubmitSteps next to post and open. Keeping it beside the only test that exercises the editor keeps the editor-specific imports there. Order matters inside the helper: the editor has to settle before setText, and the screen has to settle after receiveResult, or postButton may still read disabled. Any test that reuses it should assert that Post becomes enabled straight afterwards.